The factories that wire up the video list screen, starting with ProvideApiServiceFactory, declare their contracts with unclear single-letter types (d_2, a, c0, f_2) and do their null check through an opaque h.c.f_2.c call. Nobody can tell what the API service depends on, and the code does not line up with the dependency-injection library the project uses. Each factory should state its real types: Dagger's factory and provider interfaces, the HTTP client and JSON types that VideoApi creation actually takes, and the VideoApi type where it is really declared. Behaviour must stay the same.

ProvideApiServiceFactory implements d_2<VideoApi> and holds two suppliers typed a<c0> and a<f_2>. Its get() hands their values to provideApiService, which calls module.createApiService and then checks the result with h.c.f_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, d_2 must be the factory interface, a the provider, and h.c.f_2.c the not-null check. The two dependencies are probably an OkHttpClient and a Gson, based on what createApiService takes, but I still need to confirm that signature in VideoListModule. The VideoApi import also points at a top-level api.VideoApi, while the type is nested in VideoListRepository.

I will use the proper types throughout: Factory<VideoApi>, Provider<OkHttpClient>, Provider<Gson>, and Preconditions.checkNotNull with the identical message. I am not adding adapters or aliases around the old types, because that would keep the confusion alive. The field and parameter names retrofit and tokenProvider, the constructor order, and the signatures of create and provideApiService all stay as they are, apart from their types. That way callers only need to change types. The comment that says the values pass to the module unchanged stays true.

The sibling factories need the same treatment: ProvideInteractorFactory, ProvidePresenterFactory and ProvideVideoListViewFactory. Whatever component calls create() on these factories must now pass javax.inject Provider instances, so it needs a look too.

A test should check three things. First, provideApiService throws a NullPointerException carrying that exact message when createApiService returns null. Second, get() forwards the provider values to the module untouched. Third, each get() call creates a new VideoApi.